This file still refers to editor.MarkdownCase, flows.FlowSource, material.SheetPosition and settings.SettingOption, which are not the types the code should use. The editor's format buttons, flow handling, bottom-sheet positions and the settings choices need to bind to the correct types so the file builds and behaves correctly.

Today the file imports MarkdownCase from editor, FlowSource from flows, SheetPosition from material and SettingOption from settings, and the rest of the file uses those short names. The markdown templates for the format buttons now live in markdown.MarkdownTemplate, an enum with label, prefix, suffix, placeholder, a block flag and an ordered entries list. The other three names should resolve to u9.h_2, app.motion.f8_2 and app.data.model.Chapter. The purpose of the first two names is unclear to me, so I need to check their members before relying on them.

Rather than renaming every use across the file, I keep the local names and import each target under an alias. That leaves the body untouched and the change limited to the import block. The risk is that an alias hides a mismatch. SettingOption becoming Chapter is the one most likely to surprise a reader. Any member the file reads through these names, such as entries or label on the templates, still needs checking against the new types. Callers in other files probably need the same look. A test should confirm that the format buttons follow entries order and that block templates such as Star and Details insert on lines of their own.